The module-permission queries build an IN list for modl_id from raw, unquoted MODL_ID values and the pMod value. When module IDs are not purely numeric, such as codes with letters, the generated SQL fails or matches the wrong rows. Module filtering should work for any ID value.

Right now the two helpers that read MODL_ID from the cursor append each value followed by a bare comma. The two query builders then strip a trailing comma from pStr, tack on ","+pMod, and wrap the result in "modl_id in (...)". Every element goes into the SQL unquoted. That only works if modl_id is numeric. Since MODL_ID is read with getString, the column is probably character data, so an ID with letters in it gets parsed as an identifier and the statement breaks. The fix is to wrap every element in single quotes, both the ones collected in the loops and the appended pMod, so the list is uniform string literals.

I'm leaving the existing trailing-comma handling as it is. The else branch that uses modStr directly also needs a look: whoever builds modStr has to quote it the same way, and other callers of these helpers may expect the old unquoted format. A test should check the generated IN clause for alphanumeric IDs and for the case where the cursor returns no rows.